MainActivity finishes itself twice when it hands off to SecondActivity. In one launch path it calls finish() both before and after starting SecondActivity, and in the other it calls finish() after a task-clearing launch. The hand-off to SecondActivity should behave exactly as it does now, without the redundant calls.

In the first launch path, MainActivity calls finish(), builds an intent for SecondActivity, starts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then calls finish() again. The second call does nothing new, because the activity is already finishing. In the other path, the comment already explains the intent: clearing the task takes this activity off the back stack, so Back never returns to setup. The finish() that follows the task-clearing launch repeats that.

I'm removing the trailing finish() in both places. In the first path I keep the earlier finish() and don't touch the flags, so the user still ends up on SecondActivity with setup gone and Back not coming back to it. I'm not changing anything else in this file. A check should confirm that after each launch path, SecondActivity is the only activity in the task and pressing Back leaves the app instead of reopening MainActivity.